Feature flag declarations are written differently from module to module. One module passes key and nameId, another featureKey, testDescription and teamOwner, another flagValue and stringRes. Some modules override a list called flags while others override featureFlags. That makes the flag modules hard to read together and easy to get wrong when adding a flag. I want every module, including the WallStreet flags, to declare flags the same way against one shared FeatureFlag model and one initializer contract. Flag keys, description strings, teams and types must stay exactly as they are today.

In this file, WallStreetFlags implements ModuleFeatureFlagInitializer by overriding a property called flags. It is a list of thirteen FeatureFlag entries. Each entry passes a key constant such as FLAG_WALST_MARKETDATA_STREAMING or FLAG_LEI, a string resource as nameId, and FeatureFlagTeam.WallStreet as the team. None of the entries sets a type, so they all depend on the constructor default. The doc comment says the keys come in two naming styles, with and without the "sb-m280" prefix, and that both must be kept exactly as written.

The need comes from the declarations having drifted apart. Other modules build the same concept with different argument names: featureKey, testDescription and teamOwner in CorporateFlags, titleResId in AccountManagerFlags, flagValue and stringRes in EDocFlags and others. Some override flags and others override featureFlags. I am putting one definition in the core featureflags package and making every module follow it. That definition is a data class FeatureFlag with name, an @StringRes descriptionRes, team, and a type that defaults to FeatureFlagType.LOCAL, plus a ModuleFeatureFlagInitializer interface exposing featureFlags. Once that exists, this file has to override featureFlags and use name and descriptionRes. It already passes team, so that argument keeps its name and value.

I considered keeping the old parameter names as aliases or overloaded constructors so that modules could migrate gradually. The number of spellings in use makes that worse, not better. It would keep all of the variants alive and leave new code free to pick any of them. A single constructor with one set of names is easier to reason about. Because FeatureFlag is a data class, equality and copy also work on a fixed set of properties. The interface property name also has to be a single one. I am choosing featureFlags because several modules already use it.

The main thing to watch is that nothing changes in meaning. The key constants and the resource ids stay the same, and only the argument labels change. For this file, the "sb-m280" naming styles are untouched because the constants themselves are not edited. Entries without an explicit type still resolve to FeatureFlagType.LOCAL under the new default. I still need to check that the old constructor's default was also LOCAL; if it was not, these thirteen flags would change behaviour without anyone noticing. In TryggaFlags, keyType = FeatureFlagType.LOCAL becomes type = FeatureFlagType.LOCAL. That is now the same as the default, but I am keeping it explicit. DigitalAnalyticsToolsFlags and IHDFlags keep FETCH_ON_APP_START and USER_PROFILE_RELATED respectively.

Other code has to move at the same time. SwishFlags, TryggaFlags, CorporateFlags, AccountManagerFlags, EDocFlags, DigitalAnalyticsToolsFlags and IHDFlags all switch to the new argument names, and the rest of the flag modules probably need the same edit. Anything that reads flag.key, nameId, featureKey or similar properties, or iterates initializer.flags, probably has to switch to name, descriptionRes and featureFlags. That likely includes the debug flag list and the code that looks up values in FeatureFlagStore, but it still needs a look. The comment in CorporateFlags still talks about teamOwner and featureKey, and it should be reworded to match.

A test should collect featureFlags from every initializer and confirm three things. First, each name is unique across modules, since the name is what identifies a flag. Second, every WallStreet entry has team WallStreet and type LOCAL. Third, the set of names per module matches the set of keys it had before, so the rename cannot drop or alter a flag.